Wiping the local session (clearing the API secret and token, blanking the stored login, OAuth and H5 link data, resetting the auth-setting flag, closing open screens and returning to the splash screen) currently only happens from the settings screen's own logout flow. Other screens in the app also need to end a session in exactly the same way. Copying the cleanup into each of them would let the copies drift apart and leave stale login data behind. The goal is one shared cleanup that any of these screens can trigger.

Right now `clearAllData` is a private instance method on `SettingActivity`. It is called only after the logout request returns code 200. It empties `Constants.APP_API_SECRET` and `APP_API_TOKEN`. It overwrites the five `SerializeUtil` keys with null, "" or false instead of deleting them. It finishes every activity held in `CONTEXT` and then calls `PagerHolderManage.baseSwitch` to `SplashActivity`. Every Android call in it uses `SettingActivity.this`. That tie to the instance, together with its private access, is what stops other code from reusing it.

The smallest fix that keeps a single source of truth is to make the method static and package-private, and to pass the `Context` in as a parameter. The existing call site then passes `SettingActivity.this`, so its behaviour does not change. I could move the logic into a utility class or make it fully public. I'm not doing that for now, because the screens that need it probably sit in the same activity package, and widening it further can wait until a caller outside that package needs it. Before going static I need to confirm that the part of the body I'm not touching uses no instance fields. It probably only touches static state like `Constants` and the `CONTEXT` collection.

Edge cases. Callers must pass a context that can start an activity. If someone passes an application context, `baseSwitch` may need a new-task flag, and that still needs a look. The method also finishes the activities in `CONTEXT` before switching, so `ctx` itself may already be finishing when the splash screen is launched. That order is unchanged from today. A test should check that after the call the five keys read back as null, empty or false, both constants are empty, and `SplashActivity` is started.